The workout helper object is harder to read than it needs to be. A local called `floatNumber` actually holds an integer. The heart-rate zone base is named `session`. A cast on `Calendar.getInstance()` does nothing. The empty-pace text `--'--''` and the default sample rate of 5 are typed out as bare literals in several places. The project is tidying names and casts across several files, and this file should match. Readers should not be misled by names, and the shared values should live in one place so they cannot drift apart. Every result must stay exactly as it is today.

This is a readability pass with no behaviour change, so I first pin down what each touched function returns now. `isSameDay` casts `Calendar.getInstance()` to `Calendar`, and that call already returns a `Calendar`, so the cast is redundant. `convertMetersToKm` copies `meters` into a local named `floatNumber` and integer-divides it by 1000. The value is an `Int`, so the name is simply wrong, and the copy adds nothing. In the heart-rate zone code, `session` holds `maxHeartRate - 50`, the base that zones 1 to 4 take percentages of. That name points at workout sessions, which only confuses a reader, so I'm calling it `zoneBase`. I'm keeping the `"Session: "` log tag as it is, so the log output does not change.

The literals are the part most likely to drift. `getFormattedPace` returns `--'--''` in two places: when the pace is 0 and when the minutes come out at 0 or less. Both `getSampleRateForSessionInSecs` overloads fall back to 5. I'll replace these with named values on `WorkoutConstants`, the shared constants object that the history adapter is now also importing. Before I do, I need to check whether suitable constants already exist there. If I add them, the pace text must be exactly `--'--''`: the old Kotlin literal escapes `\'` to a plain apostrophe, so that is the string it produces. The sample rate must stay 5. I'm leaving the `99'99''` cap and the 60 used for Jstyle devices as literals, because each appears only once here and neither is a shared default.

I could go further, for example by collapsing the `when` with only an `else` branch, or by fixing the misspelled `getMinsAndSecsColonSerperated`. Renaming a public function could break callers elsewhere. The single-branch `when` may be there on purpose so per-mode rates can be added later. So I'm limiting this pass to local names, the redundant cast and the duplicated values. The integer-division truncation in `convertMetersToKm` is documented behaviour, so it stays.

Tests should hold the outputs steady. `convertMetersToKm(1999)` returns 1. For age 30, the zones come from a base of 140, with zone 5 starting at 190. `getFormattedPace(0f)` and any pace under 60 seconds give `--'--''`, and 330 seconds gives `5'30''`. The sample rate is 5 for any `ActivityMode` and for a device that is not Jstyle, and 60 for a Jstyle device. `isSameDay` is still true for the current time and false for a timestamp a year away.